Several Robolectric test classes each carry their own copy of the steps that pass the parental gate: taking the latest dialog and clicking 3, 6 and 9. The gate's answer should live in one place on the shared test base, so a change to it means editing a single spot.

Today each test class unlocks the gate by itself. SubscriptionTest, CarouselTest and SettingsTest loop over R.id.button3, button6 and button9, and LanguageDownloadTest clicks the three buttons one at a time. Each one takes ShadowDialog.getLatestDialog() and calls performClick on the buttons in that dialog. The answer is copied four times. The copies also differ slightly: SettingsTest looks up the latest dialog again on every click, while the others keep hold of the gate first. I want one static helper on AppTest, which all of these tests already extend, so they can call it without an import. It will take the latest dialog once and click the three buttons in order.

The helper does only the clicks. It does not idle the looper and does not return the dialog that comes next. Callers wait in different ways: some call idle(), CarouselTest calls idleFor with 100 ms, and LanguageDownloadTest uses waitFor. Callers also need different dialog types afterwards. CarouselTest's passGate still keeps its own reference to the gate so it can assert on the gate's type before the clicks and check isShowing() after them. That works because the helper reads the same latest dialog. No new test is needed. The existing suites passing would show that the refactor is correct.